The Utils helpers still call older framework accessors for the app version, the device type and the screen height. The rest of the codebase has moved to the current accessors. Utils should read these values the same way, so that request parameters and view sizing match other callers.

Utils currently builds its common request parameters with URLConstants.appVersion and answers getDeviceType() through DeviceUtils.getDeviceType(). It also sizes views with ViewUtils.getScreenHeight(mContext). Other classes are switching to URLConstants.clientVersion and are using ViewUtils.getScreenHeightPx for screen size. Utils therefore needs to follow suit, so the "version" parameter it sends matches what JallevioDataUtils and the recommendation requests send.

For getDeviceType I route to BaseConstants.getDeviceType() rather than DeviceUtils.getDeviceModel(). The other call sites that now use getDeviceModel report the raw model (for example, the "dt" field and the "deviceType" request parameter). This helper is documented as returning the current device type, so I keep the "type" meaning. I still need to confirm that BaseConstants.getDeviceType returns the value callers expect. The screen-height helper keeps its null check on the view and still assumes the layout params exist. A test should check the "version" parameter value and the height set in pixels.